In the account center, setting an avatar from the album and showing its round preview call Glide and PhotoPicker through unclear single-letter methods (`.a()`, `.b()`, `.c()`). These probably don't match the libraries' public API the project now builds against. This screen should use the libraries' real, readable calls so avatar picking and the circular preview keep working.

Today the avatar flow in AccountCenterActivity does two things through methods whose names are unclear. It loads the chosen image with Glide and applies a GlideCircleTransformation through `.a(...)`, so the round preview shows before the upload finishes. When the user taps the album option, it configures PhotoPicker through `a()`, `b(false)`, `a(1)`, `c(true)` and `a(getActivity())`. The surrounding code, such as GlideUtil and the photo plugin, now uses the named Glide and PhotoPicker calls. So these call sites probably no longer resolve, and they are hard to read even when they do.

I'll keep the behaviour exactly the same and only name things properly. The Glide chain uses `transform` with the circle transformation. The picker uses `builder()`, `setShowGif(false)`, `setPhotoCount(1)`, `setPreviewEnabled(true)` and `start(getActivity())`. The hard part is mapping each letter to the right setter. I'm reading the boolean order as gif first and preview second, and the single int as the photo count. That reading should be checked against the library. The activity's result handling probably still expects PhotoPicker's default request code, so that needs a look. A test should confirm three things: the album action allows one photo, with GIFs hidden and preview enabled; the picked image reaches the result handler; and the avatar preview shows as a circle.